The face mesh overlay view is typed against face, contour and logging classes with unclear, meaningless names rather than the ML Kit face-detection API the camera screen already uses. The screen receives ML Kit `Face` objects, so handing them to the overlay does not line up cleanly, and the alignment rules are hard to read or check. Please make the overlay accept and draw ML Kit faces directly and log through the app's own logging helper. The face-centering check should be usable from the camera screen, not locked inside the view. Drawing and alignment thresholds must stay exactly as they are.

Right now the overlay keeps a `List<a_2>` of faces, and `setFaces` accepts the same type. `drawFaceContours` walks `CONTOUR_TYPES`, calls `face.c(contourType)` to get a `b_2` contour, and reads its points through `contour.a()`. `isFaceAligned` compares the absolute values of `face.e()`, `face.d()` and `face.f()` against 6, 8 and 4. The private `isFaceCentered` maps the bounding box from `face.b()` through the matrix and tests it against the view centre. Logging goes through `v_2.j`. None of these names says what it means, and the camera activity already works with `com.google.mlkit.vision.face.Face`. So the overlay is the odd one out.

The fix is to type everything against ML Kit's `Face` and `FaceContour`. The contour lookup becomes `getContour` and `getPoints`, and the box becomes `getBoundingBox`. For the Euler angles I keep the existing mapping and limits exactly: Z must be under 6, X under 8, Y under 4, all strict, so an angle exactly at a limit still fails. With readable names, a later reader can check that roll, pitch and yaw get the intended tolerances without guessing. Logging switches to `LogUtils.d` in the app's own utils package, and the two messages keep their current text.

I'm moving the centering check out of the view into a static helper, `FaceUtils.isAligned`, in the utils package, rather than leaving a private method here. As a private method nothing outside the view can call it, yet the camera screen is where the decision to capture a photo belongs. I could make it public on the view instead, but a static helper lets the activity pass in whatever matrix and size it has. Because the helper is no longer inside a View, it cannot call `getWidth()` or `getHeight()`, so it takes `viewWidth` and `viewHeight` explicitly. The caller probably gets those from the overlay's measured size and matrix; I still need to check that the overlay exposes its current matrix the way the helper's doc comment assumes. Once the helper exists, the `Rect` import in the view has no use and can go.

The edge cases must survive the move. A null contour or an empty point list still draws nothing for that type. A null or zero-area bounding box still returns false. All four corners are still mapped, because the matrix may rotate or mirror the box and swap left with right; the min/max pass then rebuilds an axis-aligned box. The 10% tolerance comparisons stay inclusive. Only the first face is drawn, and `setFaces` still swaps width and height at 90 or 270 degrees and requests a layout only when the rotation changes.

Other files move in step. `FaceOverlayView` has the same opaque types, and it switches to `getAllContours` and `getPoints`. `TakePhotoActivity` needs imports from `com.dalralor.sleepwell.utils` instead of the old `util` package. Its RxJava `flatMap` has to use `ObservableSource` and `Observable.just`, and its ImmersionBar import changes package. Anything else that calls `setFaces` on either overlay still needs a look to confirm it passes ML Kit faces.

A test for `FaceUtils.isAligned` with an identity matrix and a 1000-wide view should pin down the 400..600 window: a box centred at 600 passes and one centred just beyond fails. A null or empty box should fail, and a mirroring matrix should give the same result as the unmirrored box. For the angle check, a face exactly at 6, 8 or 4 degrees on the matching axis should fail, and one just under should pass.